The Facebook social dialog and its related action class tell observers what happened by passing bare integers from 1 to 13: a tab opened, a share or invite succeeded, failed or was cancelled, a like or unlike was clicked, the dialog stopped. Nothing at the call sites says what each number means, so readers depend on scattered comments, and it is easy to send the wrong code. I want each event to be referred to by a readable name, with the values observers receive staying exactly the same, so existing listeners keep working.

Right now `RootViewDialog` calls `notifyObservers(getEventMessage(n))` with literal integers. In the inner callback's `onFinished`, status 300 sends 6, 301 sends 8, 302 sends 7, 308 sends 2, 309 sends 4 and 310 sends 3. `show()` sends 9. The tab switch sends 9, 5 or 1 for the like, share and invite tabs. `onStop()` builds `new EventMessage(13, getContext())` directly. In `FacebookSocialAction`, the like result sends 10 for "like", 12 for "cancel" and 11 for "unlike". The only record of what these numbers mean is a couple of comments, and those are partial.

The cause is that no single place defines the event vocabulary, so every sender hard-codes integers. The numbering is not regular either. For share, 7 is fail and 8 is cancel. For invite, 3 is cancel and 4 is fail. That is exactly the kind of detail someone gets wrong when adding a new call site. I'll put named int constants in a nested `Code` holder inside an `Event` class in the `facebooksocial.event` package, next to `EventObservable`, and import it where the events are sent. If that class already exists in some form, I still need to check it so I don't duplicate anything. The names follow the mapping above: `INVITE_WINDOW_OPEN` (1), `INVITE_SEND_SUCCESS` (2), `INVITE_SEND_CANCEL` (3), `INVITE_SEND_FAIL` (4), `SHARE_WINDOW_OPEN` (5), `SHARE_SEND_SUCCESS` (6), `SHARE_SEND_FAIL` (7), `SHARE_SEND_CANCEL` (8), `LIKE_WINDOW_OPEN` (9), `LIKE_CLICK` (10), `UNLIKE_CLICK` (11), `LICK_UNLIKE_CANCEL` (12) and `ON_DIALOG_STOP` (13). The spelling of the code-12 name is unclear. It reads like "like/unlike cancel", and I'll keep it as it is referenced rather than rename it on this pass.

I could use an enum instead. But `EventMessage` takes an int today, and observers probably switch on or compare those ints. An enum would change `EventMessage`'s signature and every consumer. It would also risk breaking anything outside the SDK that listens. Plain `static final int` constants compile to the same values, so the emitted events stay identical and only the source becomes readable. I'm also leaving the HTTP status literals (300, 301, 302, 308, 309, 310) alone. They are a separate vocabulary from the server callback, and naming them belongs in its own change.

The edge cases are about keeping behaviour exactly the same. `show()` and the first tab both send the like-window-open code on purpose, and the existing comment explains that. `onStop()` still sends only the context, not the user map from `getEventMessage`. Only the code argument changes there. The side effects that go with the notifications stay where they are: the `notifyFacebookActivity` calls and the toasts on share success, invite success and like. The existing comments still cite numbers (9, 13, and 10–12 in the action class). They stay accurate because the values don't change, but they read a little oddly next to names now.

Other code also needs a look. `FacebookSocialAction` has to import `Event` and use the like, unlike and cancel names. Any observer implementations that compare against raw 1–13 can move to the constants later, but they don't have to, because the values are the same. I should also search the project for any other `EventMessage(` or `getEventMessage(` call with a literal that I might miss.

A test should pin each constant to its integer, all thirteen values, including the asymmetric share and invite fail/cancel order. That way a later edit can't silently renumber events. It's also worth checking, with a recording observer, that each status code in `onFinished` still produces the same code as before. In particular, 301 should produce 8, 302 should produce 7, 309 should produce 4 and 310 should produce 3.